The second consultation panel base no longer lines up with the rest of the consultation framework. Several calls it makes use older names: the auto-select check, the tryout start, the palette adapter factory, the SKU binding, the panel cleanup, and the product-info holder used on orientation changes. It also lacks the panel-side operations that the SKU unit and sibling panels expect. These include reloading the preview, showing a palette's product info, storing its colours, handling the no-palette state, and reporting default palette and pattern positions. The panel should build against the current APIs and behave like its siblings.

Today `ConsultationPanelBase2` calls methods that its neighbours have moved away from. The sibling `ConsultationPanelBase` and `LiveGridPanel` now go through `createAdapter()`, `isConsultationEnabled()`, `getPaletteRecyclerView()` and a `layoutWatcher` that has `hideItemInfo()`. This class still calls `buildPaletteAdapter()`, `isAutoSelectEnabled()`, `resetPanelState()`, `bindAdapter(...)` and `isItemAvailable(...)`. It also routes orientation changes through a `productInfoUnit`. The panel itself is probably sound. Its vocabulary has drifted, so I align each call with the name the shared code uses now: `startTryoutWithAnimation`, `randomOtherIndex`, `isValidPosition`, `bindItem`, `onCleanup`, and `layoutWatcher.applyOrientation`.

`autoSelectPalette` currently carries `@Override`. `LiveGridPanel` drops the same annotation on `onPreShow`, which suggests the base no longer declares that method in a form this one overrides. I drop it here too and keep the method public. The early-return comment still says "auto-select is off", but the guard becomes `isConsultationEnabled()`. I should check that this is the intended gate, because it changes when auto-select runs. The index helper changes from `nextPalettePosition` to `randomOtherIndex`. Going by its name, the new helper probably picks some index other than the current selection rather than the next one. It is still fed `itemCount` and the adapter's first selected position, so the empty-list early return keeps protecting it.

The SKU unit also needs a set of operations that the panel does not offer. `reloadPatterns` just runs `applyFilterAsync()`. `applyPalette` forwards to `updateSkuInfo`. `getDefaultPaletteIndex` and `getDefaultPatternIndex` wrap `computeSkuIndex` and `computePatternIndex`. I keep these as thin delegates rather than copying logic, so the SKU unit reaches the existing paths. The alternative is having the SKU unit reach into panel internals, which would tie it to this class's private layout. The -1 "no palette" contract in the pattern doc relies on what `computePatternIndex` returns, so I still need to confirm that.

`applyPaletteColors` writes into `LiveSettings.getInstance().getEffectState()` under `getBeautyMode()`. It stores a fresh `ArrayList` copy, so later changes to the caller's list cannot change the live state. This needs the `ArrayList`, `LiveSettings` and `YMKPrimitiveData` imports.

`showEmptyState` needs care with nulls. The content view may not exist yet, so I null-check it. I switch between VISIBLE and INVISIBLE rather than GONE, so the panel keeps its space and the layout does not jump. `layoutWatcher` is also null-checked, as in `onModeChanged`. As written, it calls `hideItemInfo()` whichever way the flag goes. In `isApplyEnabled`, a null pattern adapter still counts as not ready because of the short-circuit before `isValidPosition`.

Other files move in step. `ConsultationPanelBase` and `LiveGridPanel` already use the new names, and `LiveGridPanel` reaches the animators through `ConsultationPanelBase2.PanelAnimator`. Callers of the renamed `SkuUnit`, adapter and layout-watcher methods in other places still need a pass. Tests should check the following:
- `isApplyEnabled` is false with a null pattern adapter and false with an invalid selected position.
- `autoSelectPalette` does nothing when consultation is disabled or the list is empty, and otherwise lands on a position other than the current one.
- `showEmptyState` sets VISIBLE or INVISIBLE and survives a missing content view or watcher.
- `applyPaletteColors` stores a copy, not the caller's list.